A piston should extend when a powered position sits beside the block directly above the piston. The case here is a redstone torch standing on top of a stone block that is above the piston. This is the classic quasi-connectivity behaviour players build on. Pin it down with a regression test so the behaviour cannot drift unnoticed.

The setup is a piston facing east at the origin, with stone directly above it and a redstone torch placed on that stone. After a few ticks the piston should report EXTENDED as true. The torch strongly powers the block above it and weakly powers its sides, but not the stone beneath it. So the piston is probably powered here only because of the rule that checks power around the position above the piston. If that rule, or the torch's power output, breaks, this arrangement silently stops working. I'm adding a test in PistonTest that builds it with floor(-1, 3, 0, 1) so the blocks have ground to rest on. It then runs ticks(4) to let the torch settle and the piston schedule its move, and asserts EXTENDED.

The facing is EAST so that the push is not aimed at the stone or the torch. The test pins the outcome only, not which neighbour check triggers it. It belongs beside the existing piston tests rather than replacing any of them. The other behaviour tests being written alongside are separate cases and don't touch this one.